The diary and centre screen tests only check that the right cards and options appear and that "Reservas" opens the timetable. They never check what the cards show or where their other buttons lead. A regression could blank the next activity's date and hour, the plan's goal and session count, or break the diet, scale, self-training or QR entry points, and the tests would still pass. I want the tests to cover these visible details and navigation paths, including the weight card for a member whose centre has the scale and who has not weighed in yet.

Today the diary test opens the home screen, closes the polls and compares the classes of the diary's cards against a fixed list: DiaryActivitiesComponent, ProgressComponent, ScaleFragment, ContactsComponent, ChatComponent and ShopDiaryComponent. Nothing looks inside the rows of the RecyclerView. The centre test finds the "Reservas" option in items_option_main_center, clicks it and asserts TimetableBookingActivity. It then opens the "Puntos" grid item and asserts the market link. Every other option, and the header's QR, goes untested.

For the diary I want to read each card's text from the rows of rv_diary, using the existing row and shown helpers, and wait with waitFor, because the content loads asynchronously. The seeded data should produce "16/12/2026" and "13:00" on the activities card, and "Objetivo: Tonificación" and "0 de 2 sesiones completadas" on the progress card. The card at index 3 should have an "Acceder" button. Tapping it should start DietActivity, which I check through shadowOf(home).nextStartedActivity. I could assert on adapter data objects instead, but checking visible text ties the test to what the user sees, and that is the point.

The scale case needs a different account. Ana's account probably doesn't fit: she likely has weighings, or her centre has no scale. So I log in as luis@example.com through LoginRepository.loginAppList and pick the DuplicateAccount whose centerId is 2. Then I select it, save the centre through CentersRepository and refresh SettingsRepository before opening the diary. All of this happens inside runBlocking, so the state is in place before the screen loads. I should check that the stub server actually seeds Luis with two accounts and a scale-enabled centre 2. I find the scale row by the index of the ScaleFragment in the cards data rather than by a fixed position, since the order may differ for this member. Then I wait for btn_register_new_weight to show. The click has to go to its inner item_button_with_icon, because that is probably where the listener sits. The expected result is RegisterWeightActivity.

For the centre options I turn the lookup into a small function that takes the option's label, so "Reservas" and "Entrena por tu cuenta" share it. The second option should start ObsaLinActivity. Each nextStartedActivity call consumes the intent it reads, so the two assertions don't interfere. For the QR, clicking iv_left_assistant should bring up a centre picker, a DrabeTraFragment tagged "SELECT CENTER" in the centre fragment's parentFragmentManager. I wait for its list_selector_my_center adapter to have items. Then I tap the first TextView in row 0, press bt_select_my_center, and expect QrActivity. Tapping the TextView instead of the row itself is a guess about where the click handler lives, and I should confirm it.

The imports grow accordingly: the three repositories, CentersData, DuplicateAccount, the four activities and DrabeTraFragment. Alongside this, the induction screen test gains a check of its first task's subtitle, "Recomendado para el" plus tomorrow's date formatted dd/MM/yyyy. That one computes the date instead of hard-coding it.

Edge cases are mostly about timing and order. Every diary text check sits inside waitFor so loading doesn't make it flaky. The scale row is found dynamically. The "Puntos" step runs before the QR step, and its nextStartedActivity call consumes its intent, so no leftover intent confuses the QR assertion. The hard-coded date 16/12/2026 depends on the stub data staying fixed. If the seeds ever become relative to today, that check will need the same treatment as the induction subtitle.